Several local names across the app are confusing or misleading. There is an oddly cased `reS` in the adapters, `Test`-prefixed methods that actually fetch data, generic `arg0` parameters, and request arguments whose names don't match the keys they're sent under. Rename them for readability without changing any behavior.

In CollectAdapter's constructor, the Resources local is named `reS`, and it is used to load the author, book code, library name and "no more info" strings into fields. The odd capitalisation looks like a typo and makes the code harder to scan. SearchResultAdapter has the same pattern. I'm renaming it to the conventional `res` in both places. This is purely a local rename, so the loaded strings and the fields they go into stay exactly as they are.

Elsewhere I'm doing the same kind of cleanup. In CollectionActivity, `TestBookDetail` and `TestLibCollect` become `getBookDetail` and `getLibCollect`, and `arg0` becomes `params`. I'll update the doc comments and every call site, and I'll search the project for other callers. In LibLocalMapReq, the constructor arguments `levelCode` and `originName` get names that match their keys, "LocalCode" and "BookCode". The key strings themselves must stay untouched. No new test is needed; the build compiling and the existing adapter rendering staying the same are enough.